On the home screen, if a pull-to-refresh brings back banner data with an empty "up" list, the carousel still shows the old images. Tapping one of them must not crash or open a stale target. It should do nothing.

The home test already refreshes the screen after changing the server goods and waits for three recommended items. It never changes the banners. The carousel keeps the images it first loaded, so after a refresh its pages can point at entries the new data no longer has. The click handler probably looks up the tapped position in the freshly parsed list, so a tap can index past its end or open something stale.

The fix belongs in the app's banner click handling, which needs a look. It should check that the position still exists in the current data and do nothing if it does not. In the test, I empty the seed's "banners" "up" array before the pull. I wait until the cached "banner" string holds an empty "up" list, so I know the new data has arrived. Then I assert that tapping R.id.banner starts nothing, meaning tapBanner returns null.